When a media upload cannot be set up (an image thumbnail can't be produced, or preparing an image, video, audio or file upload throws), the handler drops the operation. Today the failure is reported to the operation only where each branch remembers to report it, so a setup path that forgets leaves the caller waiting for an upload that will never happen. Every dropped upload should be reported as failed, the same way the uploader reports a failed upload.

Today each failure branch in the per-type setup reports on its own. For images that covers the no-thumbnail branch and the catch block. For video, audio and the generic file branch it covers the catch block. Each calls mediaOperation.onMediaUploadCompleted with three empty strings and then calls dropOperation with chatMessage.getMid(). dropOperation removes the entry from MediaService.getOperations() and goes on to handle the case where the map is then empty. The report and the removal are two separate steps, so any path that reaches dropOperation without the report leaves the listener hanging. Any new branch also has to remember both steps.

I want the report to live inside dropOperation itself. I look up the operation in MediaService.getOperations() by messageId and call onMediaUploadCompleted("", "", "") on it before removing it. Then I delete the per-branch calls so nothing is reported twice. Doing the lookup inside dropOperation, rather than passing mediaOperation in, keeps the signature unchanged. It also means callers that know only the message id still notify the right listener. I should confirm that the mediaOperation used in the branches is the same object stored under chatMessage.getMid(). I should also check any other callers of dropOperation: the get must find an entry for every id passed in, or it will fail before the removal.

A test should force a setup failure for each media type and check two things: onMediaUploadCompleted fires exactly once with empty values, and the operation is gone from the map afterwards.